The scanner and permission handling in WebActivity reads poorly. The scan helper field is called mScanInviteCore, but it serves every native scan, not only invite scanning. Inside the scan callbacks, the escaped scan result is held in a variable called emotion, which has nothing to do with what it contains. The file-chooser permission request code appears as the bare number 1017 in two places, copied from the parent activity rather than shared with it. I want names that say what things are, and one definition of that request code, so future edits don't silently drift apart.

WebActivity creates a CoreIntent in initView and stores it in mScanInviteCore. That one object drives both nativeScan, using request code 1000, and the tagged scan, using 1001. It also receives onActivityResult whenever the request does not belong to mAndroidInterface. Nothing about it is specific to invites, so I rename it to mScanCore. In both scan lambdas, the result of escapeJs(result) goes into a local called emotion before it is interpolated into the nativeScanCallBack or nativeScanCallBackWithTag JavaScript call. Calling it escapedResult says plainly that this is the JS-escaped scan payload. The behaviour does not change. The tagged path still escapes finalTag inline.

The literal that really matters is 1017. onPermissionsDenied uses it to hand file-chooser permission denials back to super so the page gets its reply. onRequestPermissionsResult uses it alongside 1001 to route results into EasyPermissions. The value comes from FileChooseContainerActivity, where it is a private static final PERMISSION_CODE. If someone changes it there, the subclass keeps checking 1017, and file-chooser denials fall through to WebActivity's own handling instead of reaching the parent. I could declare a second constant in WebActivity, but that only moves the duplication. The cleaner fix is to widen PERMISSION_CODE in the parent from private to protected and reference it directly. The parent then stays the single owner. Protected rather than public keeps it inside the activity hierarchy.

I leave 1000 and 1001 as literals for now. They are the scan request codes passed to initiateScan, and 1001 in onRequestPermissionsResult probably refers to the tagged-scan path. Naming those is a separate, slightly riskier change, because I would want to confirm how CoreIntent uses the codes. While I'm in the neighbouring classes I'll tidy names there too:
- In AjaxHandler, encode and finalEncode become responseType and encodeBase64, since the flag means "base64 the stream body".
- In ResourceChange, buildMapResult becomes buildHookScripts and returns its string directly.
- In AndroidInterface, activity1 becomes currentActivity.
- Also in AndroidInterface, the bare 24 becomes Build.VERSION_CODES.N.

All of these are renames or constant substitutions with identical values.

The main edge case is visibility. Because the parent constant becomes protected, WebActivity can see it without qualification, and there should be no name clash, but that still needs a look for other subclasses. The lambdas do not reference mScanCore at all, so the rename changes nothing at runtime.

A test should confirm three things:
- A denied file-chooser permission, request code PERMISSION_CODE, still reaches the parent handler.
- Permission results for 1001 and PERMISSION_CODE still route through EasyPermissions.
- Both scan callbacks still emit correctly escaped JavaScript for results containing quotes.